In the monthly notification bar chart fragment, the chart-data observer is tied to the host activity's lifecycle. Every time the monthly chart is redrawn, another observer is added, and none of them is cleared until the activity goes away. This leaks observers, runs chart updates several times, and can touch a fragment whose view is already gone. The fragment also loses its selected month list, labels and position when it is recreated. Chart updates should run once per change, and the month state should survive recreation.

Right now This_month_CombineChart calls todayViewmodel.get_Notification_month_chartdata(position, month_int, getActivity()) and observes the result with getActivity() as the owner. The existing comment says so: the observer lives until the activity is destroyed, and each call adds one more. When the user switches months or the fragment view is rebuilt, the old observers still fire and redraw the chart, possibly against a dead view. The try block and its comment already guard against results arriving after detach. That points to the fragment being unsafe as things stand.

I'll keep the LiveData in a local, call removeObservers(getViewLifecycleOwner()) on it, then observe with getViewLifecycleOwner(). Binding to the view lifecycle, not the fragment itself, means observers go away in onDestroyView, which fits because the chart lives in the view. Removing first matters only if the view model hands back the same LiveData across calls. If it builds a new one each time, the removal does nothing, but the view-lifecycle binding still stops stale delivery after the view is torn down. I still need to check which case applies. Because getViewLifecycleOwner() throws outside the view's lifetime, this method must only be called once the view exists.

On recreation month_int, month_sting and position are probably empty or default, so I'll save them in onSaveInstanceState as ArrayList copies. I'll restore them in onCreate only when month_int is empty, so values set before recreation aren't overwritten. A test should rotate the device, check the chart shows the same month, and confirm that switching months several times gives one update per data change.